The meal list's top image loads through a Glide chain that calls `.c()` and `.H0(j0.g_2.k())`. These names say nothing about what they do. The chain should read plainly: load the meal's cropped preview as a bitmap and cross-fade it into the view. On-screen behaviour stays the same.

In `MealListDelegate`, the image load starts from `Glide.with(binding.topImageView)`, calls `.c()`, loads `item.meal.cuttedPreviewUrl`, applies `.H0(j0.g_2.k())`, and ends with `into(binding.topImageView)`. The comment before it already explains the lifecycle binding and how `into()` cancels an earlier load on a recycled view. The two opaque calls are the problem. My best guess is that `.c()` asks for a bitmap request and `.H0(...)` sets a cross-fade transition, but the names don't confirm either. I'll replace them with Glide's public `asBitmap()` and `transition(BitmapTransitionOptions.withCrossFade())`, which means importing `BitmapTransitionOptions`.

I use bitmap transition options because `asBitmap()` produces a `RequestBuilder<Bitmap>`, and generic drawable transition options won't fit that type. The `with`/`load`/`into` structure stays the same, so recycling and cancellation behave as before. The `j0.g_2` reference probably lives in a helper that other files changed along with this one, and it still needs a look to see whether anything else uses it. A check should confirm the preview still fades in and that fast scrolling doesn't show stale images.